When auto đục lỗ runs with nhanvang on and the home NPC stops giving gold, the bot keeps opening the menu and flying home forever instead of stopping. Also, a popup like "Đục lỗ trang bị cần 10 tr vàng" is misread because "tr" in "trang" is found first, so the price check breaks. Both should be handled.

In AutoUpGrade the gold-fetch loop only checks Char.checkXu() < 2000000000. If the NPC's confirmMenu adds nothing, the loop never ends, and it also ignores isupgrade, so stopping the run doesn't stop it. I'll record xu before each openMenu/confirmMenu round. If the gold hasn't risen afterwards, I set nhanvang to false and break. Clearing nhanvang also stops later price checks from sending the player home again. The next "cần" popup then probably falls through to the "Không đủ vàng." branch. Adding isupgrade to the loop condition lets a stop request end it. A test with a zero grant should see openMenu(0) only once and that message.

For the price parser, name.indexOf("tr") matches inside "trang" before "cần", so substring gets a bad or reversed range. Searching for "tr" from index fixes the order. Then the text between them may still not be a number, and parseInt would throw out of the popup handler. So I guard it with a digits-only match and skip otherwise. AutoEpSao gets the same two fixes for "ngọc".